The order-movements use case has fallen out of step with the orders repository. The repository method it calls has been renamed, and repository calls can now fail with an I/O error. The use case should compile against that API and let such failures reach its caller rather than hiding them.

Today doExecute calls ordersRepository.getOrderDetailMovements(param.request, param.orderId) on the calling thread. It then posts the resulting Order to the callback through runOnUiThread. The repository is being reworked: the method is now getOrderMovements with the same two arguments, and its calls probably declare IOException. The sibling use cases (edit, detail, cancel, MiFID) are being adjusted the same way. So I point the call at getOrderMovements and declare throws IOException on doExecute.

I could catch the exception here and report it through the callback. But the callback has no error path that I know of, and the siblings all propagate, so I stay consistent with them. An override cannot add a checked exception, so BaseUseCase.doExecute has to permit IOException, and whoever invokes it must handle the failure; both still need a look. When the repository throws, runOnUiThread is never reached and the callback never fires. A test should check that the order reaches the callback with the request and orderId passed through, and that an IOException escapes doExecute with no callback.